The visual settings panel (tint, fade, shadow, highlight) still calls the older clip-oriented methods on the editing activity and the edit session. Its sibling panels are moving to the reworked activity and session API, so this panel needs to follow. It must keep opening, live-previewing and confirm/cancel working exactly as before.

Today, when the panel opens, showControls sets up the seek bar, hands clipInfo to the activity with setCurrentClip and hides the menu with setMenuVisible(false). confirmEdit reads the saved SessionState through getClipStates().get(clipIndex) and cancels when tint, fade, shadow and highlight all match, committing otherwise. The progress callback pushes clipInfo to onClipSettingsChanged only when fromTouch is 1. The sibling effect and overlay panels move to applyClipFilters, setEditMode(false), getLayers() and applyClipToFilters, so I am making the same substitutions here rather than adding an adapter on the activity.

Only the calls change. The four-value comparison, the cancel-versus-commit choice and the fromTouch guard stay as they are. The two activity methods have very similar names: applyClipFilters is used when the panel opens, and applyClipToFilters is used on touch updates. I need to confirm these really are two distinct methods and are not swapped. I should also check that getLayers() is indexed the same way clipIndex expects. Tests should cover three cases: opening the panel leaves edit mode off, unchanged values cancel while any changed value commits, and only touch-driven progress refreshes the preview.